The geo info parsers, including BasicGeoInfo, read numeric DOP and mode fields through list extension helpers from app.lists. List parsing should instead go through the shared ListUtils helper in app.helpers, so parsing code is consistent across the app and can be maintained in one place.

Today BasicGeoInfo.parse-style code imports getIntOrDefault and getFloatOrDefault as extensions from app.lists. It reads mode from field 2 with default 0, and pdop, hdop and vdop from fields 15, 16 and 17 with default 0f. The sibling parsers FirmwareGeoInfo and PersonalizedGeoInfo use the same extensions, and ReceiverConfig uses getIntOrDefault. Other code, such as the Koin DI helpers, imports ListUtils from app.util. So I want one home for these helpers, and I will switch every call site to the ListUtils object rather than keep two parallel APIs.

The odd part is the argument order. getIntOrDefault takes index, default and then the list. getFloatOrDefault takes the list first, then index and default. I have to match each signature exactly, or the code won't compile, or worse, an index will slip into the wrong parameter. Behaviour should stay the same: fields that are missing or unparsable yield the default. The try/catch that returns this unchanged on failure stays as it is. A test should parse a short list and a full 18-field list and check that mode and the DOP values come out the same as before.